The message list has to show each message from the stored message record model: the sender's avatar and name, the content, and my own comment or vote that the message answers. Today the list adapter reads fields that no longer match that model, so rows cannot be filled correctly.

Today bindRow in MessageListAdapter fills a row from item.avatar, item.name, item.content and item.myMessage. The message item is now described by MessageRecord.MessageItem, which NotifyMessages.parseMessage fills. Its fields are userThumb and userName for the person who replied, agreed or voted, content for the message itself, and sourceContent for my comment or vote being answered. The adapter has to follow those names. If it doesn't, it either fails to compile against the new type or shows the wrong text. So I map avatar to userThumb, name to userName and myMessage to sourceContent. content and time keep their names and stay as they are.

This is a straight rename inside the binding and leaves the row layout alone. The avatar still goes through ImageUrlHelper.buildImageUrl and ImageLoaderHelper with R.drawable.default_user as the fallback. The list's data source and the adapter's item type probably also need a check, so that they hand over MessageRecord.MessageItem instances. A test should bind a MessageItem and check three things. The name view shows userName. The "reply to my message" view shows sourceContent. The image loader receives the URL built from userThumb.